The "more apps" section has two problems when its ad list is refreshed. First, the saved next refresh time uses a 12-hour clock with no AM/PM marker. A time written in the afternoon therefore reads back as a morning time, so the cache expiry is wrong whenever the clock is past noon. Second, every time the list is shown again, the spacing between grid items gets wider.

What is wanted: the stored refresh time reads back as exactly the moment that was written, at any hour of the day. The grid spacing stays the same no matter how many times the list is shown.

Three places build a `SimpleDateFormat` with "yyyyMMdd hh:mm:ss". The two fetch callbacks use it to write "nextCallDate" three days ahead. `loadAdConfig` uses it to read that value back, and the comment there already says the patterns must match. They do match, but "hh" is the 1–12 hour and there is no "a" field. Writing 15:00 stores "03", and reading it back gives 03:00, twelve hours too early. Midnight and noon both come out as "12". The round trip loses information whenever the write happens after noon, so the cache probably expires about half a day sooner than intended.

I am switching all three to "HH", the 0–23 hour, and not adding an AM/PM marker. A marker would make the stored text depend on the locale's AM/PM strings, because the formatter uses `Locale.getDefault()`. Parsing could then break if the locale changes between write and read. Values already saved with "hh" still parse under "HH", since 01–12 are valid hours, so existing installs do not hit a parse failure. At worst, a value stored in the afternoon is read as morning once, or one stored in the hour after midnight is read as noon, and the next fetch rewrites it correctly. Whatever compares the parsed date with now needs no change, though I still want to look at it.

The spacing problem is in `showMoreApps`. It builds a `LayoutMarginDecoration` and calls `addItemDecoration` every time it runs, and a refresh runs it again. RecyclerView stacks decorations, so the margins add up with each refresh. I will add the decoration only when `getItemDecorationCount()` is zero. I prefer this to keeping the decoration in a field and removing it first: the column count comes from the same place each time, so the first decoration stays valid. `setPadding` is still called each time, which is probably harmless because it sets the padding rather than adding to it.

The tests should check two things. Calling `showMoreApps` twice leaves exactly one item decoration. An afternoon time written through the fetch path parses back in `loadAdConfig` to the same instant, to the second.